The expense-type management screen, along with several sibling activities, calls MaterialDialogs and EventBus through single-letter method names such as e, b, d, a and c. It also imports EventType from a constants package that the project is moving to a dedicated enums package. The calls are unreadable and do not match the libraries' public builder and bus APIs, so the screen is hard to maintain and breaks against the real dependencies. The screen's add, edit and delete dialogs and its event registration should use the libraries' documented API, and the enum should come from its new home. Behaviour must stay exactly as it is.

Today the activity builds three dialogs with MaterialDialog.Builder: one for adding a type, one for editing, and a delete confirmation. It also registers with EventBus in initData and unregisters in onDestroy. Every one of these calls goes through a one-letter name. Reading them in context, the builder uses e for the title, b with a layout and a boolean for the custom view, and d with a string for the positive text. d with a lambda sets the positive callback, and b with a string and b with a lambda are the negative pair. a(false) turns off auto-dismiss, the cast a takes the dismiss listener, and b() builds. On the dialog, e() returns the custom view. On the bus, c registers and e unregisters. Overloads share letters, for example b is customView, negativeText, onNegative and build, so the meaning depends on the argument types. That makes the code fragile and hard to follow.

My fix is to swap each call for its documented counterpart: title, customView, positiveText, onPositive, negativeText, onNegative, autoDismiss, dismissListener, build, getCustomView, content, register and unregister. I map each call from its argument shape and its place in the builder chain, not by guessing. Two a calls differ only by argument: a(false) is autoDismiss(false), and a(listener) is dismissListener. The single-string a in confirmDelete sits between title and positiveText and holds the question text, so it is content. I keep the DialogInterface.OnDismissListener cast, because dismissListener has overloads and the cast still chooses the right one.

The order of calls must not change, since some of it carries meaning. enableFlag is reset to true for a new type and seeded from szType.getEnableFlag() when editing. The positive callback only calls the presenter when checkName passes. autoDismiss(false) keeps the dialog open on a failed check, and negative explicitly dismisses. The dismiss listener clears this.dialog on every close path. In the edit dialog autoDismiss is set before negativeText while the add dialog sets it after, and I leave both orders alone. The null check on the custom view stays too. Without it the switch and name field are not wired, and enableFlag keeps its reset or seeded value.

I also change the EventType import to the enums package. Sibling activities make the same move for ConfigKey, DocState, PayMode and others, so the old constant path is probably going away. This file only needs EventType. The other activities (SaleSubmitActivity, ProductPackageActivity, VipSqzdSubmitActivity) get the same treatment: cancelable, getActionButton, inputRange, alwaysCallInputCallback, input and post replace their letter forms. Any remaining user of the old package or the letter names still needs a look across the project, or the build will fail.

I am not changing the subscriber method, the presenter wiring, or what gets passed to addType, updateType and deleteType. The edit path still changes the list's SzType in place before updateType. That is existing behaviour, and I keep it.

For tests, I want to pin down behaviour, since the names themselves are checked by the compiler. The add dialog should reach addType only with a valid name and stay open otherwise. Cancel should dismiss it and clear the dialog field. Confirming an edit without touching the switch should keep the item's enable flag. Confirming delete should call deleteType with the chosen item. The activity should register on initData and unregister on onDestroy, so events stop arriving after destruction.